The vibration test in the spider wallpaper tests looks up the bg02 background pixel three separate times. Each lookup repeats the same expression. That makes the test noisier to read than it needs to be. I want the test tidied so the reference colour is obtained once and reused. The test must still check exactly the same behaviour.

In this test, after choosing "bg02" through the `chosen` preference, the code calls `pixel(R.drawable.bg02)` three times. The first call checks the frame's corner pixel. The second tells `find` which colour to skip when it searches for the spider. The third feeds the second `find` after `vibrate.setChecked(true)`. The value is the same every time, but repeating the call hides that all three uses mean one thing: the bg02 background colour. It probably also decodes the drawable again on each call.

I'll read it once into a local `bg02` right after setting the preference, then use that local in the assertion and in both `find` calls. I'm not pulling it out into a field or helper, because only this test uses it. Behaviour stays the same. The test still asserts no vibration before the checkbox is ticked and a 50 ms vibration afterwards. No other code needs to change.